The packet and process APIs have been renamed, and AsynchronousSession no longer compiles against them. Code that uses the old packet reply-correlation field, the old extra-XML helper on SimpleProcess, and the old `assistant` member fails to build. The session must use the current names again. Request/reply correlation through the cache and the session's XML status dump must keep working as before.

Today AsynchronousSession does two things with the old names. When it sends, it copies `packet.replySequence` into the cached PacketInfo through `setSeqNo` if that field is greater than zero. When the reply comes back, it restores the field from `orgPacketInfo.getSeqNo()`. Its `toXml` calls `SimpleProcess.buildAdditionalXml(this)` and `assistant.toXml()`. The packet correlation field is now called `tag`, and AsynchronizeDatagramSession is moving from `seqNo` to `tag` too, so both session types will share one name. I'm switching to `tag` and keeping the `> 0` guards exactly as they are. A zero tag still means no reply correlation is needed. The helper becomes `SimpleProcess.buildXml(this)`, and the status dump now takes its reader part from `reader.toXml()`.

This is a rename, so I keep the logic as it is and add no compatibility shims. The order of the XML fragments stays the same. Before I finish I still need to check two things: that `reader` really exists in PacketStreamSession, and that `buildXml` accepts this session type now that invokers extend ProcessHandler.

A test should send a packet with a positive `tag` and check that the reply carries the same value back. It should also check that a zero tag stays zero on the reply.